Several core types exist in more than one copy under different packages: the home item type, the album/size item, the style item, the generation tab and category, and the category chip. Screens that share data, such as the VIP photo screen and the home/generate flow, each import their own copy. A value built by one screen is then cast to another screen's look-alike type, which can fail at runtime or never match in comparisons. Each of these concepts should have one canonical type that every screen uses, so shared state flows between screens without type mismatches.

In ScreenContentLambda the generate action reads the current pager page and casts msg.photos.get(page) to GenerateMode. It casts msg.uiStateRef to an AlbumItem from app.generate.data and msg.categories.get(selected) to PromptStyle. It then compares the mode with GenerateMode.IMAGE_TO_IMAGE by identity to pick between the image branch (imageType 2 with the photo URI) and the text branch (imageType 1 with an empty URL). The style grid turns each StyleItem into a TagItem. The VIP view model already builds its state with app.vip.data.PhotoTab and PhotoCategory. So these lists probably hold PhotoTab and PhotoCategory values, and the casts here would then fail or the identity check would never match. HomeItemType has the same problem: it is imported from many different packages across the app.

I will point every consumer at one canonical type rather than add converters between the duplicates. Converters would keep the parallel types alive and add mapping code at each boundary, while the data is really the same thing. So this file uses PhotoTab, PhotoCategory, app.album.AlbumItem, styles.StyleItem, app.feature.HomeItemType and app.category.CategoryChip. The other users switch to the same imports, including SizeGridContent, the chip-building code, CallbackInvoker, and the HomeItem data class. I still need to confirm that PhotoTab has an IMAGE_TO_IMAGE constant and that CategoryChip takes the label, id and a nullable third value in that order. Any leftover references to the old duplicates also need to go.

The behaviour should otherwise stay the same. Both indices must still be in range, or get throws. A missing photo URI in image mode, or an empty prompt in text mode, still sends nothing. The chip list keeps the order of the styles. A test should check that a PhotoTab.IMAGE_TO_IMAGE page with a selected URI sends imageType 2, that text mode with a non-empty prompt sends imageType 1 with an empty URL, and that the chips match the styles' labels and ids in order.